The route map fragment compares result codes and sets screen orientation with bare integers such as -1 and 1, so readers cannot tell what they mean. We want these replaced by Android's named values, with behaviour unchanged, so the code is easier to read and review.

In RouteMapBaseFragment.onActivityResult the check is resultCode == -1, and when the home activity is not in portrait it calls setRequestedOrientation(1). Both literals match framework constants: Activity.RESULT_OK is -1 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Swapping them in keeps behaviour identical and says what is meant. I need imports for android.app.Activity and android.content.pm.ActivityInfo. I prefer the framework constants over local named constants because they are the documented values and are what readers expect to see in this code.

The same cleanup is happening alongside in related classes. The dialog listener uses DialogInterface.BUTTON_POSITIVE in place of -1, and the station click listener uses BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2. StationMapFragment uses drawable resource names in place of raw numeric IDs. Since nothing should change at runtime, a test should confirm two things. A RESULT_OK result with a parcelable search result still selects the location. A landscape activity is still switched to portrait.